The shared runnable that the in-call UI timer posts to the main and call handlers is named DelayedRefreshTask. That name is misleading: the class dispatches many unrelated jobs by kind, database work among them. The class should carry a name that reflects its role, and its callers should follow.

UiTimerTask.run picks a handler from its kind. Kinds 0 and 1 post to CallActivity.mainHandler, and anything else posts to CallManager.handler. Each post wraps the timer task in DelayedRefreshTask, with a selector of 18, 19 or 20. That class is one Runnable whose switch serves many callers. Other cases write to CONTACTS_GROUP and deliver lists and index maps, so "delayed refresh" misstates what it is. The class is being renamed to ContactDbTask, and every reference has to move together. Here that means the import and the three constructor calls. Elsewhere it includes BackgroundColorUpdater and FocusPostListener, and probably other callers that still need a search. The selector numbers and the choice of handler stay exactly as they are. This is a rename only, so no behaviour should change.

I'm choosing a real rename over a subclass or a type alias. Leaving the old name reachable would keep the confusion alive. Related field renames in other classes, such as in CacheRefreshTask, come in the same pass. A compile of the whole project is the main check that no reference was missed. A test could then confirm that each UiTimerTask kind posts to the same handler with the same selector as before.